Requests for the Aktionen (promotion banner) server always go to the address fixed in the build configuration, ignoring the server host the rest of the app is pointed at. Promotions should follow the same host as other requests, so switching servers doesn't leave them behind.

Each call to AktionenEndpoint builds a new RestAdapter and passes element 0 of BuildConfig.ServerUrlAktionen straight to setEndpoint. Elements 1 and 2 of that array go to BasicAuth.applyCredentials. Because of this, the Aktionen requests are tied to one build-time address. Other requests in the app probably resolve their host through the Url helper in the http package; the Picture model already describes filenames as relative to Url.host(). Changing the BuildConfig value wouldn't help, because it is a fixed constant.

I'll pass the configured URL through the Url helper's rebase step before it reaches setEndpoint. The array and the credential handling stay as they are. Rebasing keeps whatever path the configured value carries and only swaps the host part. I still need to check how rebase treats a trailing slash and a URL that already points at the current host. A test should pin down that the endpoint follows the current host, that the path survives, and that the user and password sent to BasicAuth are unchanged. Other endpoints that read raw BuildConfig URLs probably need the same treatment, so I'll look for them.